Every time a SelectItemView is re-initialized, it registers another activity-result listener with the hosting activity and another text watcher on the "other chance" description field. Results and keystrokes then get handled several times over. Also, after an activity result, the refresh passes the chance-points text view where the "other chance" title should go, so that title never updates. Registration should happen once per view, and the title should be refreshed correctly.

Right now initView unconditionally calls addActivityResultListener on the BaseActivity. That listener reads mCurItem.requestCode, updates the layout and invokes the callback. In the non-editable branch, initView also unconditionally adds a TextWatcher to etOtherChanceDesc. initView probably runs again whenever the item is re-bound, so each rebind piles up another listener and another watcher. Each of them fires. The TextWatcher tracks selection and edits the text, so duplicates can plausibly clash with each other. Separately, the refresh call inside the result listener passes tvChancePoints twice in a row. The first of those arguments should be tvOtherChanceTitle.

I'll add two private boolean guards, resultListenerAdded and textWatcherAdded. Removing old listeners would be cleaner, but I'd have to check whether BaseActivity even supports removal, and the boolean guards stay local to this view. A single registration is only enough because both closures capture the view, not particular data. The result listener reads mCurItem when it fires, so one registration still picks up the latest item. The watcher should behave the same way, but I need to check that. The isEditable branch still disables the field on every call. A test should call initView repeatedly and check that one activity result and one text change each fire exactly once, and that the other-chance title refreshes.